The screen that shows an answer to a user's want-a-remote request no longer builds. It passes the answer's remote id to the remote download call in a form that call does not accept. The answered remote should download by its id as before, so the user can test it.

In WantRemoteResponseFragment, the answer's remote is fetched with RemoteClient.downloadRemote, which gets userInfo.getRemote_id() directly. The download call takes the remote id as a string, probably matching how remote ids are kept elsewhere: the help data store keys saved remotes by a String id, for example. getRemote_id() probably yields a number, so the argument no longer fits. I could change the entity's getter to return a string, but its other callers would then need a look and might change too. Converting at this one call site with String.valueOf keeps the entity as it is and touches only this screen.

One edge case: if getRemote_id() returns a boxed value that can be null, String.valueOf gives the text "null" rather than failing, so I need to check whether that can happen. The rest of the call stays the same: the other arguments, and the callback that copes with the fragment being detached when the download finishes. A test should confirm that the id sent to the download is the decimal form of the answer's remote id, and that the returned remote is still handled as before.